Several test classes carry their own copies of the same helpers. They each have ways to edit a field on its own screen and hand the result back to the form, press a popup button, post straight to the web service the way another user's phone would, and fake the device's media store for the camera and gallery. The copies have drifted apart in names, in behaviour and in whether a token is slipped in. We want one shared set that every test uses, so that a fix lands in one place. The media store fake should also answer gallery queries, not only camera scans.

Today TestApp has the basic steps: awaiting the main looper, typing into a box, following a started activity into a built screen, logging in, and reading the newest dialog. The other steps live privately in the test classes. SettingsTest has `change`, which clicks a field, follows to the editor, types, presses the title's right button, checks that the editor is finishing, and feeds its result back to the form. It also has `MediaScan`, a provider whose `call` hands out ascending image Uris backed by a file output stream. NoticeTest has its own `send` and `post` over HttpURLConnection. CertificationTest imports ContentProvider and MatrixCursor, so it probably keeps its own media provider, and it calls something named `edit` for the same job `change` does.

I'll move these into TestApp and split them into smaller steps, because the other tests need the pieces on their own. `idle` just runs what is due on the main looper. `started` returns the next started intent, and `follow` is rewritten on top of it. `back` asserts that the screen is finishing and delivers its result code and intent to the screen that started it. `change` becomes the composition of those. `popup` clicks a button in the latest popup window. `logInAs` wraps `logIn` and waits until `BasicApplication` holds a user whose mobile matches, since callers otherwise race the login response.

For the web service I'll take NoticeTest's `send` and `post` as they are, and add `upload`, which builds a multipart body with the given fields and a `temp_file` part named "a.png" for `file_upload`. I'll also add `png`, which draws a black image with ImageIO. That runs on the JVM side, which suits bytes sent straight to the server. `jpeg` stays on Android's Bitmap, because it stands in for what the camera writes through the resolver. The shared `post` adds no token. A caller acting as a user passes "token" itself, so the calls in CertificationTest for `img_remove` and `apply_save` need `token()` spelled out. NoticeTest keeps its token-adding helper, and its comment should point at the plain one.

The media store is the part that needs real thought. The app targets SDK 19, so taking a photo goes through a scan `call` whose answer is a content Uri the camera writes to. Picking from the gallery instead queries the images or video tables for file paths. One provider should serve both. It keeps a list of paths per table, keyed by the path segment after "external". `insert` appends a path and returns the row's index as the id. `call` inserts the path into the file table, registers an output stream supplier for that Uri, and returns it in `EXTRA_STREAM`. `query` yields the paths newest first. If the last segment is all digits it yields only that row, so both a table listing and a single-row lookup work. A table that has never been written gets created empty, so a query against it returns an empty cursor rather than null.

Then SettingsTest registers the shared provider in place of `MediaScan` and loses its copies and the imports they needed. CertificationTest renames `edit` to `change` and drops its own provider imports. NoticeTest drops its `send`, `post` and the HTTP imports. Other classes probably hold more copies, and I should look through them for any that rely on an implicit token or on a query returning null.

The test that matters is that the existing suites still pass on the shared helpers. The passenger and owner forms should still submit with edited fields, a camera photo and a gallery pick. Another user's `img_remove` with their own token should still fail. A gallery query should list the newest inserted path first.